Screen-density helpers are scattered across several near-duplicate classes in different packages: DensityUtils in util, app.util and app.download, plus DensityUtils2 and app.util.DisplayUtils. Adapters and holders each import whichever one they happen to pick up. I want every dp-to-px and screen-width call to go through one shared helper. That keeps conversions consistent and lets the duplicates be retired.

In GroupExpandableListAdapter, the child-row divider gets its left and right margins from util.DensityUtils.dp2px, with 23 and 15 dp. Other adapters and holders reach for app.util.DensityUtils, app.download.DensityUtils, DensityUtils2 or app.util.DisplayUtils instead. They use a mix of method names: dp2px with and without a Context, dpToPx, dipToPx and getScreenWidth. I am pointing all of them at app.widget.DisplayUtils. Editing each copy in place would keep the duplication, so one class is the better target. This file already calls dp2px, so here I only swap the class name and keep the call forms this file already uses.

The shared class probably needs every signature the call sites rely on. That means a context-free dp2px(float) returning int, dp2px(Context, float), dpToPx(float), dpToPx(Context, float) and getScreenWidth(Context). I still need to check it offers each of these, with return types that fit the existing casts. A check should confirm the divider margins still match the 23 and 15 dp values on a known density, so nothing shifts after the swap.